The selection listener's onItemSelected routes the emitter through two redundant local aliases and gives the boxed index an unclear name, so the method is harder to read than it should be. It should read directly from the field, with behaviour left exactly as it is now.

Today onItemSelected copies this.emitter into a local, boxes the index into valueOf, copies that local into a second one, createEmitter, and then works only through the aliases. It emits an error on null and otherwise calls onNext unless the emitter is disposed. The aliases add nothing, since both point to the same object. The fix is to use the emitter field directly and rename the boxed value to value. I keep the null branch and its NullPointerException message as they are. As the existing comment notes, boxing never yields null, so the branch cannot fire, but removing it would go beyond a readability cleanup.

A similar alias-removal cleanup is being done in VolumeDecrementer.run. Nothing outside this method should need to change. A test should pin down two things: a live emitter receives onNext with the selected index, and a disposed emitter receives nothing.